The settings row classes still refer to the Kotlin runtime through short, opaque aliases: `m4.Unit` for Unit and `C4.Intrinsics` for the null-check helpers. Readers have to guess what these are, and the files don't match the real Kotlin runtime names. The rows should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, with no change in behaviour. This makes the code readable and consistent across the module.

Today ExpiresRow imports `m4.Unit` and calls `C4.Intrinsics.checkNotNullParameter` on the `$this$item` scope. It also calls `C4.Intrinsics.checkNotNullExpressionValue` on the result of formatting the expiry date with the "d MMM yyyy" pattern. These names don't say what they are. The companion rows (BufferTimeRow, ResetCacheRows, SettingsTextRow) carry the same aliases, and QrCodeRenderer carries `m4.y_2.a` and `C4.l_2` for the same roles, so I'm moving them all together to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm importing Intrinsics rather than writing the fully qualified name at every call. That keeps the call sites short and matches the other files. The null-check messages ("$this$item", "format(...)") and the ActionRow call stay exactly as they are, so runtime behaviour should not change.

The class still implements `B4.Function3`. I'm leaving that interface alone here; whether it too should become a standard Kotlin function type still needs a look. Any remaining references to `m4.Unit` or `C4.Intrinsics` elsewhere in the project need checking so nothing still points at the old names. A test only needs to confirm that the module compiles and that the expiry row still shows the formatted date, or "—" when there is no expiry.